The escaping expression that prepares values for single-quoted JavaScript strings is written out in full three times in GameBridgeMethodHandler: once for the word in the play-record-finish path, and once each for the word and the error in the play-record-error path. Keeping these copies in sync is error-prone. The escaping rules should live in one place, with behaviour unchanged, so any future fix reaches every call site.

Right now each of the three sites repeats the same chain. It returns null for a null input. Otherwise it doubles backslashes first, then escapes single quotes, then turns newline and carriage return into \n and \r. The comments already explain that backslashes go first so the quote escape can't be undone. If someone adds a rule at one site and forgets the others, the finish and error callbacks would quietly diverge. I'll pull the chain into one private static helper on the handler, keep the null-stays-null contract, and document it. The callers keep producing the same script text, so word cat with no error still gives onPlayRecordError('cat', undefined).

A shared utility elsewhere would be overkill, because only this class needs it. Leaving the expression inline in every branch is the very duplication I'm removing. The order of the replace calls has to stay exactly the same. A test should pin down null to null, it's becoming it\'s, a backslash followed by a quote escaping to three characters before the quote, and embedded CR/LF becoming literal escapes.